The main screen's top-bar title still renders the old EVSE-specific title text. That no longer fits what the app connects to. The title should read as a general device title, and every screen that uses the shared top-bar title content should pick it up without changes on their side.

In TextStyleTokens, evseTitleTextContent is a KeyedLambda with key -1384990905. It wraps SettingsComposables.evseTitleText, and the main screen uses this field as its top-bar title. So the EVSE wording shows up wherever the top bar draws. The cleanest fix is to point this one lambda at a device-level title composable in SettingsComposables. I will keep the field name and the key the same. Renaming the field would force edits at every reference, including the screen that aliases it as its top-bar title. Changing the key could disturb how the composition tracks that slot. The field name will then describe the content poorly, but that is a trade-off I accept for now.

The device title composable has to exist in SettingsComposables with the same shape that evseTitleText has. I still need to check whether evseTitleText has other users, or whether it becomes dead once this field stops using it. A test should confirm that evseTitleTextContent keeps key -1384990905 and that the main screen's top-bar title renders the device title rather than the EVSE text.